The composable bodies that remember a value and then pass it on to a button use opaque local names such as `objP`. This hides what the remembered value is. In BorderedListContent the remembered value is the list body handed to `ButtonKt.Button`, and the name should say so. The aim is code that is easier to read, with no change in behaviour.

In BorderedListContent's invoke, a local called `objP` holds the result of `composer.rememberedValue()`. The code rebuilds it as a new `BudgetListContent` when `iVar4` is true or the slot equals `ComposerEmpty.LocalDefaults`. It stores that object with `updateRememberedValue` and then casts the local to `Function1` for `ButtonKt.Button`. The name tells a reader nothing. The nearby comment about rows, notesState, sortState and content not being compared is easier to follow once the variable is clearly the remembered list body. I am renaming it to `listBody`. Sibling classes such as AppScaffoldContent and ActionButtonContent get the same treatment, with names like `clickAction`, `toggleAction` and `onClickAction`.

This is purely a rename of a local variable. The remember-or-rebuild condition, the `BudgetListContent` constructor arguments, the cast, and the argument values 24960 and 490 all stay as they are. I leave `iVar4` and `zG5` alone to keep the edit narrow, though they could get better names later. Nothing outside the method refers to the local. No new test is needed beyond the existing build and composition checks still passing.